The 16:9 layout and image views measure their width through a separate helper, `MeasureUtils` in the `layout` package, even though the framework's own `View` already resolves a size against a measure spec. Using the built-in resolution keeps these views free of that extra dependency and easier to maintain.

Right now `RelativeLayout169.onMeasure` computes the width as the suggested minimum width plus left and right padding. It passes that through `MeasureUtils.resolveSize` with the width spec, then forces the height to width * 9 / 16 with EXACTLY. `ImageView16_9` does the same. `View` already has a static `resolveSize(int, int)` that both classes inherit. So I can call `resolveSize` directly and drop the `layout.MeasureUtils` import in both files. This assumes the helper behaves like the framework method. I still need to check that it doesn't clamp or round differently, or the measured sizes could change.

The 16:9 math, the integer truncation and the `super.onMeasure` call stay as they are. After this, `MeasureUtils` may have no callers left; I still need to search for other uses before deciding whether it goes. A measure test should pin down the heights for EXACTLY 1280 giving 720 and 1000 giving 562. It should also check that an AT_MOST spec still caps the width.